Two camera bugs need fixing. The focus indicator appears off-centre from the tap point whenever the ring is not square, because it is offset by the wrong dimensions. And if binding the camera fails when it is first opened, the failure is only logged, leaving a blank preview with no callback. The activity should report that initial failure through its error path so subclasses can react.

In the focus-ring placement, the left margin currently subtracts half of imgFocus's height from x, and the top margin subtracts half of its width from y. The axes are crossed. For a square view that goes unnoticed, but any non-square size puts the ring off the touch point. The fix is to pair width with x and height with y. Separately, the block that unbinds and rebinds use cases catches every Exception and only calls Log.d.

I do not want every rebind failure to surface as an error. If a facing switch fails while a camera is already running, logging is still acceptable. When camera is still null, though, nothing was ever bound, and the user is stuck. In that case I call onError(exc) and update the comment to describe this. I need to check that onError is safe to call on the main executor, and what subclasses do with it. A test should show the ring centred on the tap for a non-square view, onError firing once when the initial bind throws, and no onError when a camera already exists.